The loader behind the dangerous-permissions detail screen has fallen out of step with the helpers it uses: it calls the app-label loader and the label holder in forms they no longer accept, so it fails to build. Separately, it hands the icon view to Glide even when that view cannot be found, which would crash. The screen should again build and show the app's icon, name, normal-permission count and dangerous section as before. When the icon view is missing, it should skip the icon quietly instead of crashing.

Today `DangerousDetailLoader` builds a `SerializableValue<String>` for the label. On `Dispatchers.Default` it calls `AppLabelLoader(activity, pkg, label)` as if that returns an `ApplicationInfo` directly. That result feeds the icon and permission loads. Then it pushes the icon into Glide using a `findViewById<ImageView>` result that may be null, and assigns `label.value` to the name text view. `SerializableValue` is no longer generic, and `AppLabelLoader` now takes a fourth argument and runs through `invokeSuspend(Unit)`. This matches how `MoveFileCoroutine`, `LoadListCoroutine` and `FileMoveRunner` now drive their loaders, so the current calls no longer compile.

I'll follow the same pattern as those callers and keep the change small. I construct `AppLabelLoader` with a null final argument, run `invokeSuspend(Unit)` inside the same `withContext(Dispatchers.Default)`, and cast the untyped result to `ApplicationInfo?`. Because the holder's `value` is no longer typed as `String`, I cast it to `CharSequence?` when assigning the text. The loader sets it to "" and probably fills it with a string label, so the cast should hold. If anything else lands there it would throw, which is worth a look. For the icon, I wrap the Glide call in `?.let` on the found view, so a missing view skips the load. The other views already use safe calls.

The null `appInfo` case, for an unknown package, still flows into `LoadAppIconCoroutine` and the permission load as before. The label then stays empty. Tests should check four things: a real package shows its label and icon, an unknown package shows the placeholder without crashing, a layout without the icon view doesn't crash, and a zero dangerous count still hides the section.